In the mixed on-demand video player, pressing the download button while the description tab is open does nothing useful. It either crashes or fails to start the download of the playing programme. When the description tab is visible and playback moves to another item, the hashtags and the current playing index also stop updating. Download and playback tracking should work the same whichever tab the user is viewing.

Right now the download button's click handler casts `tabAdapter.getFragment(binding.ondemandItemTabs.selectedTabPosition)` to `OnDemandVideoProgramListFragment`. Only tab 0 holds that fragment, and tab 1 is the description, so with tab 1 selected the cast probably throws. The play-state handler has a similar problem. It wraps everything in `selectedTabPosition == 0 && playPosition != null`. So `updateHashtags(playPosition)` and `playingIndex = playPosition` are skipped whenever the description tab is showing. `playingIndex` then goes stale, and a later download would pick the wrong entry in `videoDetailList`.

For the download, I'll always use `getFragment(0)`, because the programme list is the fragment that owns `optionButtonClick` and the view holders. I still need to confirm that the adapter keeps that fragment around when tab 1 is shown. In the play-state handler, only the list-highlighting call `changePlayingStateForList` depends on the list being the selected tab. I'll keep that call gated on tab 0 and move the hashtag update and index assignment out so they run whenever `playPosition` is non-null. The test should switch the view pager to item 1, press download, confirm the dialog, and check that the download really starts for the playing programme.